The consultation module view in search still refers to its title and footer through the old binding names, moduleName and llFooter. The layout's view IDs are being standardized across search and home section views, so this view has to follow the new names. The title text, bold styling, the throttled click on the more link, and the rules for showing or hiding the footer must all behave as they do today.

SearchConsultationModuleView applies fakeBold(700) to binding.moduleName, sets its text from moduleConfig.title, and shows it only when that title is not blank. A ThrottledClickListener(600) is attached to binding.llFooter. On the CONSULTATION search type the footer is always hidden, and on other types it follows hasMore. The layout this view inflates is having its IDs renamed, probably as part of the same cleanup that moves other search and home sections to titleText, moreText and similar names. Once that happens the generated binding no longer has moduleName or llFooter, and the view stops compiling.

This is a rename only. The title reference becomes titleText and the footer reference becomes moreText, and all behaviour stays the same. The footer was a container before and moreText is probably a single text view, so I need to check the layout to be sure the click area and the gone/visible toggling still cover what users see. A test should pin two things. First, the footer is gone for CONSULTATION regardless of hasMore. Second, elsewhere it shows exactly when hasMore is true, and a blank title hides titleText.